In the diagnostics test result grid, the "Sample Id" row shows the wrong sample when a sample is present. A result sample key of 1 displays the second entry's id and not the first's. The row should show the sample the result actually refers to.

Today, when getSampleAvailability() is "Present", the adapter takes getResultSampleId() and uses it directly as a zero-based index into getTestSampleDetails(). That value is really the form's one-based sample key, so a key of 1 picks the second entry. A key equal to the list size would probably throw an index-out-of-bounds error. The fix is to subtract one before indexing. I am not renaming the getter or changing how the key is stored. The value's meaning is set by the form, and the result field should probably stay as is. A null key still shows "-".

One edge case is a key of 0, which would now give index -1 and throw. I assume the form never produces 0, but that is worth checking. I should also correct the comment above the row so it explains the one-based key. A test should confirm three things: key 1 shows the first entry's sample id, the last valid key shows the last entry, and null shows "-".